When the server's reply carries a content type with parameters, such as "text/html; charset=utf-8", or carries no content type at all, the response form is never updated. The message result or the captcha image does not appear, and loading never finishes. Replies like these should be handled the same as a plain "text/html" or "image/jpg" reply.

Right now ResponseLoader calls response.getContentType(), lowercases it, and compares it with "text/html" or "image/jpg" using exact equality. Any suffix such as a charset makes both comparisons fail. In that case the status item is not set, history is not recorded, the listener is not told, and ResponseForm.finishLoading is never called, so the user is left waiting. A reply with no Content-Type header is worse: calling toLowerCase on a null type probably throws inside the thread. I compute the type once. A null type becomes "text/html", since a reply with no type is best shown as text. Otherwise the type is lowercased and checked with startsWith instead of equals.

I choose a prefix match over parsing at the semicolon because it is short and covers parameters. It would also accept a type like "text/htmlx", which I think is acceptable here. Any other type still leaves the form unchanged without calling finishLoading, and I update the comment to say so. A test should send a charset-suffixed type and also a reply with no type, then check that the body text appears and loading finishes.